The auto-scrolling list moves at a speed that depends on the device's display refresh rate. On 90 or 120 Hz screens it scrolls noticeably faster than on 60 Hz ones. It should scroll at the same steady pace on every device so content stays readable.

Today every scroll step moves the list by STEP_PX, which is 2 pixels, and then reschedules scrollStep with postOnAnimation. The same happens when scrolling starts and when the view is reattached to the window while running. Because postOnAnimation fires once per display frame, the speed in pixels per second is tied to the refresh rate. A faster panel fires more steps per second and scrolls faster. Lowering STEP_PX would just move the problem to 60 Hz screens.

I'll schedule each step on a fixed clock instead, using postDelayed with a 16 ms delay. That keeps roughly the current pace on 60 Hz and makes it the same everywhere. All three scheduling sites have to change together, or a restart or reattach would fall back to the frame-paced loop. The trade-off is that steps are no longer aligned with vsync, which may add slight unevenness on high refresh rate screens. I still need to check that the stop and detach paths remove scrollStep with removeCallbacks, so a pending delayed step can't leave two loops running. A test should advance the main looper by 16 ms and assert exactly one 2-pixel step, with no extra steps after a stop.